The wearing-hand setting on the device screen gets out of sync when the watch rejects the change. If the command to switch between left and right hand fails, the app still shows a failure toast, yet it flips the stored wearing value and updates the icon and label as if it had worked. The app then believes the opposite of what the device has. The language row on the same screen can also crash when no device settings have been loaded yet. The stored value and the UI should change only on a confirmed success, and the language row should cope with missing settings.

When the user taps the wearing option and the device is idle, the fragment shows tipDialog and sends CommandUtils.sendWearing with the opposite hand: a stored 2 sends 1, anything else sends 2. The reply comes back as a deviceSettingEvent with key 10. The handler dismisses the dialog and picks the toast from isSuccess(). Then, whatever the result, it computes newWearing, writes it into AppConfig's DeviceSettingInfo, and updates wearingImg and wearingTv. So a failed reply still flips local state. The next tap then computes the "opposite" from wrong data and sends the hand the device already has.

The fix is to keep the dismiss and the toast as they are and wrap the state write and both UI updates in a check on isSuccess(). I considered updating the stored value optimistically when the command is sent and rolling it back on failure. That spreads state handling across two places and leaves the UI wrong while the reply is pending. The handler already has the success flag, so gating there is the smallest change. The comment next to the send should also say that the flip happens only on success.

Separately, the language row calls getDeviceSettingInfo().getLanguage() with no null check. That value is used as an index into languageList after the bounds check. If the settings object has not been populated, this throws. I'll add a null check in front of the bounds check. With no settings, execution should then fall to whatever the non-matching branch does, which I still need to confirm is harmless. Other places in the fragment dereference getDeviceSettingInfo() directly, including the wearing click and handler, so they probably deserve a look, but I'm leaving them alone here.

A test should send a key 10 event with isSuccess false and assert four things: the stored wearing is unchanged, the icon and text are untouched, the dialog is dismissed, and the fail toast appears. A success event should flip the value from 2 to 1 and from 1 to 2. The language row should render without crashing when getDeviceSettingInfo() returns null.